In the team screen, a user can open another member's team. Pressing Back there leaves the screen instead of returning to the top team list, and the activity may even finish. Back from a member's team should bring the user back to their own team list.

Right now MainActivity.onBackPressed closes an open drawer first. Otherwise it falls through to the default, which pops a task detail off the back stack or leaves the screen. When FragmentMyTeam drills down into a member's team, that probably doesn't push a back-stack entry, so Back ends up at the default and exits. The fragment already tracks the drill-down in a static FragmentMyTeam.flagDownJoining, so I'll branch on that after the drawer check and re-run displaySelectedScreen with the nav_team menu item. That rebuilds the top list the same way the drawer does. I'm not adding back-stack entries, because displaySelectedScreen already clears the back stack for task details, and mixing in the drill-down would complicate that.

The flag is static, so it could stay true after the user switches screens and hijack Back elsewhere. displaySelectedScreen therefore has to reset it to false before replacing the fragment. That reset also clears it on the very navigation that Back triggers.

The test should open a member's team and press Back. It should then wait for a fresh FragmentMyTeam view whose lvJoining has an adapter. Finally it should check that the activity isn't finishing and that the list shows the top-level 7 entries again.